FrameActivity calls its image loader, RecyclerView adapter and loading listener through short, unclear method names (a(), b(), e()) instead of the standard API names of those libraries. The code is hard to read and probably does not build against the library versions the app uses. It should use the proper names and keep the frame picker working exactly as it does now.

Right now FrameActivity gets its loader through ImageLoader.a(). The thumbnail click handler for R.id.ivImage reads frames.get(e()) to update FrameActivity.this.frameImage and selectedFrame. The adapter returns frames.size() from an override named a(), and EmptyImageLoadingListener overrides a(String, View) and b(String, View). These names match what the methods do: the singleton accessor, the holder's adapter position, the item count, and the loading-started and loading-cancelled callbacks. So I map them onto getInstance, getAdapterPosition, getItemCount, onLoadingStarted and onLoadingCancelled. With @Override on each of the three overrides, the compiler tells me if a mapping is wrong.

I rename the calls in place. Wrapper methods that keep the short names would only hide the problem. The listener methods between those two still need a look so the interface is fully met. AppUtils and ImageActivity are moving to the real names at the same time, so this file should match them. A test should check that tapping a thumbnail sets both the large preview and selectedFrame to that row's frameRes, and that the list shows one item per entry in frames.